The main tab activity no longer builds against the reworked web activity base, web view and GDPR state model. It still reaches the web view through the old getter, registers the page-type listener through the old setter, and reads and writes GDPR state fields by their old names. Other screens that call the same APIs are being brought in line at the same time. This activity should compile again and keep doing exactly what it does now: load the home page or a deep link, track whether the home page is showing, run the GDPR/app-policy flow, and handle the mouse cursor on back.

Today the tab activity talks to its web view only through getWebView(). It uses it to size and attach the view in addWebView, to request focus in onResume, to load URLs (the home page with or without tabFocusParam, the startup result, and deep-link URLs), and to reach obMouseManger in onBackPressed. It sets the home-page flag with setPageTypeChangeListener { isHomePage = it == OBPageType.Home }. On the GDPR side it treats isNeedShowGDPR and gdprState as plain properties of MMCache.gdprState, and after a policy response it assigns openGDPR and userAgreeGDPR.

The base activity and the web view have been reworked, and those spellings no longer fit. OBMouseManger already reads (context as? OBWebAty)?.webView, so the base activity now exposes the web view as a property named webView. The page-type listener is now a property that takes a lambda, so I assign pageTypeChangeListener directly and no longer call a setter. In the GDPR model, the booleans the activity writes are now isOpenGDPR and isUserAgreeGDPR. The other GDPR screens already assign isOpenGDPR, which confirms the name. Reads change shape too: the need-to-show check becomes a call, isNeedShowGDPR(), and the language value is read through getGdprState(). That is probably because MPGDPR keeps a backing field of the same name, or computes the value, so property syntax would hit the wrong member. I still need to check the model to be sure. Other fields keep their names: gdprVersion, eventVersion, expireTime and expireTimeCountDown.

I'm making the call sites match the new API, and not adding a getWebView() shim or compatibility accessors to the base class. Other files are moving to the new names in this same pass, such as the appPolicy property on MMCache. A shim would leave two ways to reach the same object and would hide places that still need updating. For the same reason I'm not wrapping the GDPR model in extension properties that bring back the old names.

Behaviour must not drift. MMCache.gdprState is nullable, so every read stays behind ?. or let. The language value still falls back to "-1" via toSafeString("-1") when the state is missing, and the versions still fall back to toSafeString(). In onBackPressed, obMouseManger remains nullable and stays behind ?.let. The cursor is cleared only when isPageScrollCursorShowing is true. The later setMouseVisiable calls still pass webView.isNeedMouse, combined with !isTabBarShowing in the else branch. In the policy callback, isAfterGDPRShown is still set only when isNeedShowGDPR() is true, and MPGDPRAty is still started in either case.

Outside this file, the base activity's webView needs to be reachable from subclasses with the same lifetime getWebView() had. I also need to confirm it can't be touched before initialization. addWebView is called before initLoading and initView, which keeps the current order. The listener property must accept a lambda whose argument compares against OBPageType.Home. The remaining GDPR screens, and any other caller of the old accessors, have to be converted too, or the build stays broken.

A test should pin down a few things. Setting a Home page type through the listener flips isHomePage, and any other type clears it. With a GDPR state whose need-to-show is true, the activity marks isAfterGDPRShown and launches the GDPR screen. Applying an app policy stores switch_status and us into isOpenGDPR and isUserAgreeGDPR, alongside the version and expiry fields. Back with the scroll cursor showing clears the mouse without leaving the activity. A deep link longer than five characters is loaded into the web view.